The SDK's main entry object no longer fits the rest of the auth module, so the module does not build. The flow controller resets an auth state and login channel on the SDK that the SDK does not hold. The state and merchant-config retriers now hand back typed responses. The helpers the SDK wires into the SSO, merchant-config, state and redirect paths go by other names. Merchant config is now surfaced as a list of one-tap identities. The entry object needs to line up with all of this so the headless login flow builds and runs again.

Today the SDK object holds communication mode, the OTP code and the mobile and email hints, but nothing about the running attempt. Yet `AuthFlowController.fetchIntentAndLaunch` calls `LongclawSdk.updateAuthState("NA")` and clears `LongclawSdk.authType` before every intent request. So I need an auth type that starts empty, an auth state that starts at "NA", and a small setter for the state. I also want to keep the merchant's input identifier channels, mobile first and email as fallback. The login flow's callbacks reach it by the name `session`, so I expose that as a read-only view of `repositoryImpl` rather than a second reference that could drift from it.

Most of the rest is wiring. In the SSO path, `ssoAuthFlow` in the new controller extensions takes a token-details handler and a uid handler, so I pass `ResponseFieldsHandler` and `UidHandler` instead of the old fetcher classes. The headless launch moves from `AuthRepository.sdkScope` to `sharedScope`. On redirect, the controller's `submitRequest` is becoming internal and takes a read-only `Map<String, Any?>`, so the code path calls it directly with the built params and a `SessionIdCallback`, replacing `submitAuthResponse`.

Merchant config is the part with real typing changes. `MerchantConfigRetrier.fetch` now wants a `(MerchantConfigResponse) -> Unit`, and `UserDetails` can turn itself into a list of `OneTapIdentity`. So `resolveMerchantConfig` should take a callback over `List<OneTapIdentity>`, not a `JSONObject?`. The completion wrapper becomes `MerchantConfigCallback`, built from the loading hook and that callback, with no back-reference to the SDK object. The handlers become `MerchantConfigHandler` and `ApiErrorHandler2`. When state is blank the config cannot be requested, so the flow still ends with an error result, now `PriradorResponse.failure`. I could have kept a dedicated missing-state response, but the repository's result handling probably only knows the shared failure.

The state fetch changes the same way. `StateRetrier.fetch` expects a `(StateApiResponse) -> Unit`, so `StateResponseCallback` is built from the loading hook and no longer carries the SDK object. Its error path goes through `ApiErrorHandler3`.

That leaves a gap I have to be honest about. `fetchMerchantConfig`'s own callback is still JSON-typed, and it no longer fits the identity-list callback that `resolveMerchantConfig` and `StateResponseCallback` now take. In both the fresh-state and cached-state branches I pass null there. How the caller then learns the outcome, and whether the callback should become identity-typed, still needs a look. I also need to check that `AuthRepository` really exposes `sharedScope`, `submitRequest` and the two lazy retriers under these names. The handler classes need to exist with matching constructors, and the event API's move to `Map<String, Any?>` has to agree with what these paths send.

Tests should pin down a few things:
- The auth state reads "NA" and the auth type is empty before any attempt.
- The flow controller's reset leaves them that way.
- The state setter stores exactly what it is given.
- `session` is the same object as the repository.
- A blank state produces the failure result without calling the merchant-config retrier.
- A cached state skips the state fetch and goes straight to merchant config.
- The redirect path submits only when the `code` query parameter is non-empty.
- Blank communication-mode input still falls back to "NA".